The activity dialog helpers can only show a plain text message with a positive and a negative button. Some screens need to show their own layout inside a dialog with a title and one confirm button, and be able to close that dialog themselves later.

Today the helpers in this extensions file build an AlertDialog from a message plus positive and negative labels. Each button's action receives the DialogInterface. That fits yes/no prompts, but not a dialog whose body is an inflated view. The notifications screen now keeps a nullable AlertDialog reference, so it probably wants to open such a dialog and dismiss it later. I'll add a sibling extension on AppCompatActivity that sets a title, a custom View and a single positive button, and returns the shown AlertDialog.

I'm not reusing showCustomDialog. Its message and negative-button parameters don't apply here. The positive action takes no arguments and defaults to doing nothing, because the button closes the dialog anyway. The button label is a @StringRes, matching how callers pass resources, and the custom view parameter needs the View import. I'll also accept a requestCode that callers use to tag which kind of item the dialog concerns. The dialog never displays it, and I'll say so in the KDoc. A test should pin down that the title and view are applied, that clicking the button runs the action, and that the returned dialog is the one that is showing.